On the classic-car depreciation screen, one bad input closes the whole screen. An empty field, or a number with a decimal comma such as "12,5", is enough. Users lose everything they typed. Instead, the screen should stay open and ask for a number in every field.

Three other results are wrong or stale. When the total-loss condition holds, d83 still shows a value, while i83m and i83 drop to zero. When d32 is below 1, d87 keeps whatever text it had from an earlier calculation. The text-to-speech engine should also be released when the screen closes.

Right now the click handler reads every EditText with Double.parseDouble and casts the result to float. It does this one field after another, inside a `for (int i = 0; i < x; i++)` loop. Empty text or a decimal comma throws NumberFormatException. Nothing catches it, so the exception ends the screen. The existing comment says so plainly and points to the start-up dialog's warning as the only protection. For a form with this many fields, that is a poor experience, and it is the main thing I want to fix.

I'll put a single try block around the whole run of parse calls, from a1_num down to besitzer_num. On NumberFormatException it shows a long Toast, "Bitte in allen Feldern eine Zahl eingeben!", and returns. I'm not validating each field on its own or quietly defaulting to zero. One check around the whole block is the smallest change, and a wrong value computed from a silent default is worse than asking again. Because the return sits inside the loop, it leaves onClick completely, so nothing after it runs with half-parsed values. That is what I want. I need to check that Toast is imported in this file. The comment above the parsing should then describe the new behaviour. The start-up dialog text stays as it is. parseDouble still accepts "NaN", "Infinity" and forms like "1e3" without throwing, so those still go through the maths. The catch does not change that.

The second problem is the total-loss test, `a4v_num > a1_num*1.1`. Further down it forces i83m and i83 to 0, and the comment there says outright that d83 is left alone. That asymmetry looks like an oversight, not a design choice. After d83 gets its rounded value, I'll apply the same test and set d83_num to 0 and its text to match, the way i83m is handled. The later comment then needs to say the test covers d83 above and i83 below.

d87 uses the same cubic as d34, but only inside `if (d32_num >= 1)`. Below 1 the view is never written, so it shows the result of the previous click. I'll add an else that writes 0. That gives the text "0.0" through String.valueOf on a float, matching how the other fields show numbers. I'll update the comment there as well. The nearby i87m has a similar 1 to 11 restriction. I'm not changing it here, but it deserves a separate look.

The activity implements a TextToSpeech listener and holds the engine in `tts`. Nothing releases it when the activity goes away. I'll override onDestroy, call `tts.shutdown()` if `tts` is not null, and then call super.onDestroy(). The null check covers the case where the screen closes before the engine was ever created.

For tests, a click with one empty field, or "12,5" in a field, should show the toast and leave the activity running with its inputs unchanged. A click with valid numbers should give the same outputs as before, except for the cases below. With a4v greater than 1.1 times a1, d83, i83m and i83 should all read zero. With exactly 1.1 times a1, they should keep their computed values, because the comparison is strict. With d32 below 1, d87 should read "0.0" even after an earlier calculation filled it. Finishing the activity should shut down the TTS engine without throwing when `tts` is null.